If a form screen is recreated, for example after a rotation or any other configuration change, it forgets the device's last location. A user who submits before a new fix arrives then sends the form without the location it already had. The recreated form should keep that last location so the submit still carries it, and a test should prove this.

SailFormActivity holds the device's last fix in a plain lastLocation field. Nearby fields, such as the field a note is being drawn for and its file, are marked with BaseTalsatraActivity.ActivityPersistent so they survive recreation. lastLocation has no such marker, so a recreated activity starts with it empty. A submit that happens before the next location update then sends nothing for the location value. The fix I want is to give lastLocation that same annotation. That reuses the mechanism the class already applies to its other state. I could instead save and restore the location by hand in onSaveInstanceState, or request a fresh fix on create, but the annotation is cheaper and matches the existing pattern. I probably still need to check that the persistence mechanism can handle a Location, which is Parcelable, the way it handles the other annotated fields.

The test in LegacyFormsTest grants ACCESS_FINE_LOCATION and enables the location feature. It then opens the start form for actions/expense through processStartFormResult and sets up the activity. It simulates a GPS fix at 48.85, 2.35 and idles. Next it recreates the activity and clicks Submit on the new instance, with no further fix in between, and waits for it to finish. It asserts that the first submission's values.location reads "48.85,2.35". This pins down that the value came from the persisted location and not from a new fix.